In the multi-select list dialog, when the user filters the list with the search field and then checks rows and presses the positive button, the wrong entries come back on API 11 and above. The returned selection should match the rows the user actually checked in the list they see, whether or not a filter is active.

On API 11 and above, the positive button walks `listView.getCheckedItemPositions()` and, for each checked position `j`, appends `allItems.get(j)` to `checkeditems`. `allItems` holds the full unfiltered list, but the checked positions refer to the rows the ListView currently shows. Once the search field has narrowed the adapter, position `j` in the visible list no longer matches index `j` in `allItems`, so the wrong strings are returned. Without a filter the two line up, which is probably why this went unnoticed.

The fix is to resolve each checked position through the list itself with `listView.getItemAtPosition(j)`. That always returns the row at that visible position, and it avoids adding a separate mapping from filtered to unfiltered indices. The comments that say the selection is read from `allItems` must be reworded to match. A test should filter the list, check a row that sits at a different index than in the full list, and confirm that the returned string is the checked row's text. An unfiltered selection should still come back unchanged.